The filter screens (practice and part-time, both fragments and search activities) hold their dropdown adapters in fields named adapter1 and adapter2. These numbered names say nothing about which list each adapter backs. That makes the popup code hard to follow, and in the part-time screens it hides the fact that region and sort share one adapter. The fields should have descriptive names, and behaviour should stay exactly as it is.

In PracticeFragment, the only SelectRegionAdapter is adapter2. It is built in the init code over regionList. The region click handler gives it regionList via setList before calling ShowPopupWindow, and the region request's callback calls notifyDataSetChanged on it after adding the "all" entry. It only ever shows regions, so I am renaming it to regionAdapter. PracticeSearchActivity uses the same pattern, so it gets the same name there, and its comment in initdata needs to mention the new name.

The part-time screens are different. Their adapter2 is swapped between regionList and sortList through setList before each popup, so calling it regionAdapter would be misleading. I am choosing regionSortAdapter so the sharing is visible from the name, and adapter1 becomes typeAdapter. Comments that mention adapter2 in PartTimeSearchActivity have to be updated as well. Splitting the shared adapter into two would change behaviour and is outside this task.

This is a pure rename. Every declaration, assignment and use in each file must move together, or the build breaks. There is no logic to test. A compile, plus a quick check that each dropdown still opens with the right list, is enough. Any other references to the old names, probably in files I have not touched yet, still need a search.